In the chat record data source, the paging anchor property is named as if it holds a message ID, but it actually holds the sent timestamp of the oldest loaded message. That misleads anyone reading or setting it, including callers passing it to the constructor. The name should say it is a sent-time anchor, with no change in behavior.

Today `ChatRecordDataSource` takes a constructor parameter `oldestMessageId`, defaulting to -1L. A first-page load resets it to -1L. It is passed as the anchor argument to `getHistoryMessages`, which asks for up to 500 messages in the FRONT direction. On success it is set to `messageList[messageList.size - 1].sentTime`. So it never holds an ID: it is always a timestamp or -1. The name suggests an ID-based history call, which invites someone to feed a real message ID into it. I'll rename it to `oldestSentTime` so the name matches what is stored and passed.

The type, default, reset on page one and assignment logic all stay as they are. Only the identifier changes. Because it is a constructor property, I still need to check for call sites that pass it by name or read it from outside, and update them. Tests should confirm that paging behaves the same as before. The anchor starts at -1 and resets on page 1. After each non-empty page it advances to the last message's sentTime. An empty result emits an empty list.